The app has several activity-stack helpers living in different packages, and more than one way to read the current user's VIP status and profile from MyApplication. Screens such as the fate/match fragment, wallet, IM and main presenter each use a different one. I want them all on one shared activity stack and one user accessor, so VIP checks and "current activity" lookups behave the same on every screen.

In FateFragment the top activity comes from f2.ActivityManager.currentActivity(), and VIP state comes from MyApplication.getUserInfo().isVip. Other screens do the same job differently. MainPresenter uses stack.ActivityStack, IMActivity uses manager.ActivityStack, and IMActivity and WalletVM read isVip, vipLevel and avatar straight off MyApplication.getInstance(). I'm moving everything onto core.ActivityStack and MyApplication.getUser(). In this fragment I import core.ActivityStack under the alias ActivityManager, so the body keeps its existing name. The only call that changes is currentActivity(), which becomes getTopActivity(). I prefer the alias to renaming every use, because it keeps the edit small. The two isVip reads, in the vip-guide toggle and the coupon/price branch, switch to getUser().

Other files need the same treatment: IMActivity's contains() becomes hasActivity(), and WalletUI's configBean becomes userConfig and walletStopped becomes isBackground. I still need to check that getUser() is non-null everywhere getUserInfo() was, and that getTopActivity() returns null under the same conditions currentActivity() did. The coupon-dialog path only shows on a live activity and depends on that. A test should cover both cases. A VIP user with no visible coupon hides vipGuide, and a non-VIP user shows it. The ws/match/coupon event shows the dialog on the top activity and still reloads coupons when no activity is available.